Opening the installments bottom sheet builds its arguments Bundle through an unclear helper, `d_2.i`, that lives in a Glide package. Bundle creation for the sheet should use the standard AndroidX helper instead, so the code no longer leans on an opaque image-library internal.

Right now `InstallmentsClickHandler` finds the `MainActivity` from the context. If there is one with a fragment manager, it creates `InstallmentsBottomSheetFragment` and sets its arguments via `com.bumptech.glide.d_2.i(Pair("installments", installment))`. What `d_2.i` is meant to be is unclear. Its name says nothing, and it sits in an image-loading package that has no business building fragment arguments. It probably behaves like `bundleOf`, but relying on it is brittle if the Glide dependency changes. Switching to `androidx.core.os.bundleOf` with the same pair keeps the key "installments" and the value unchanged. The null-activity path that does nothing also stays as it is.

`InstallmentsLambda` makes the same call, so it needs the same swap to keep both entry points consistent. I should check whether anything else still imports `d_2`. A test should confirm the fragment's arguments carry the installment under "installments".